The playlist songs adapter is hard to read and maintain because of poorly named identifiers and dead statements. The view holder's constructor parameter is called `ite`. The select-all loop bound is called `d`. The action-mode click handler names its MenuItem parameter `itemId`, so it reads `itemId.itemId`. `getItemCount` evaluates `songs.size` once for nothing before returning it. The code should use clear, conventional names and drop the pointless statement, with no change in behavior, matching the cleanup going on in the other adapters.

Right now `PlaylistSongsAdapter` works, but several names hide intent. `PlaylistViewHolder` takes `ite: View` and passes it to `RecyclerView.ViewHolder`. `getItemCount` has a bare `songs.size` expression statement before `return songs.size`. In the select-all branch, `itemCount` is cached in `d` and a while loop adds each index to `selectedPositions`. `onActionItemClicked` names its `MenuItem` parameter `itemId`, which collides in meaning with the `itemId` property it reads. That branch either calls `c.z0` for `R.id.action_remove_from_playlist` or passes the id to `SongActions.performAction`.

My plan is pure renaming. `ite` becomes `itemView`, which matches the `RecyclerView.ViewHolder` convention and what `DetailsAdapter`'s `TrackViewHolder` already uses. `d` becomes `count`. The MenuItem parameter becomes `item`, matching the framework's own parameter name. I delete the dead `songs.size` line. Kotlin warns on parameter renames in overrides only when they differ from the supertype's, so `item` removes a mismatch rather than adding one. Named-argument callers are unlikely for these overrides.

I'm leaving `item.title.toString()` in place; its result is unused, but I don't touch anything beyond these names. The same goes for the obscure `c.z0` call, which is unclear and still needs a separate look. The while loop stays as a loop rather than becoming a range. Nothing else in the file needs updating because the renamed identifiers are local.

A test should confirm behavior is unchanged. `getItemCount` should still equal `songs.size`. Checking select-all should still fill `selectedPositions` with indices from 0 up to but not including the item count. Remove and other actions should still receive exactly the selected songs.